The single-selection logic in the industry label adapter sits inside an anonymous click lambda in the bind code. Because of that it can't be reached or exercised on its own. The same pattern shows up in several sibling adapters. I want each tap handler callable and testable outside of view binding, with exactly the same behaviour as now.

Right now the label's click listener does everything itself. It ignores placeholder items whose id is "-2". If the item is not already selected, it calls setSelectFalse, marks the item selected, calls notifyDataSetChanged so the old highlight redraws, and then invokes selectListener. Tapping the current selection does nothing. All of this captures `this` and `item` inside a lambda, so nothing outside convert can trigger it.

I'll move the body into a @JvmStatic function on a companion object that takes the item, the adapter and the view. The listener then just delegates to it. A static function with an explicit adapter parameter, rather than a member method, lets tests and Java callers drive it with any adapter instance. It also matches the shape I'm applying to the sibling adapters. The catch is that setSelectFalse and selectListener must be reachable from the companion, so their visibility probably needs checking. A test should confirm three things. First, "-2" items are ignored. Second, re-tapping the selected item neither refreshes nor calls the listener. Third, a fresh tap leaves only that item selected and fires the listener exactly once with it.